The profile update screen loses or blocks data in two situations. If the district list has not loaded, saving quietly replaces the customer's saved district with a default one. Picking a photo whose provider gives no file path crashes the screen or stops the profile from saving. Also, after the storage permission has been refused once, tapping the photo button no longer asks for it again. Saving should keep the known district, tolerate path-less photos, and re-ask for the permission. Tests should cover all of this.

In UpdateProfileActivity, the upload sends a district id that starts at 1 and is only replaced when listCountries has an entry at the spinner's position. With an empty list the lookup throws, so 1 goes out, and the stored district probably ends up as 1 too. The photo result queries the content resolver and uses the cursor with no null check. Under the test runner, and with some real providers, that cursor is null or has no data column. Later selectedImagePath.equals("") fails on null. The branch for shouldShowRequestPermissionRationale in onSourqClick appears to do nothing, so a refused permission is never requested again.

The fixes live in the activity. The fallback id comes from the "me" preferences, the cursor is guarded and closed, and the path check allows null. My part here is the tests in ProfileTest. I use the existing open(), click() and waitFor() helpers rather than calling the upload directly, so the whole save path runs.

The first test stores district 3, empties listCountries, saves, waits for the screen to finish, and checks the preference is still 3. The second sets the rationale flag for READ_EXTERNAL_STORAGE on the shadow package manager and calls onSourqClick(null). It asserts a permission request was made. It then delivers a RESULT_LOAD_IMAGE result with a content URI that has no path behind it, saves, and expects the screen to finish with the "تم تحديث الحساب" toast. That toast proves the null path neither crashed the screen nor blocked the save. The tests need the new imports for Manifest, Activity, Intent, Uri, ShadowToast, ArrayList, assertNotNull and shadowOf.